The component-tree method that shows or hides a node is called `setChanged`, yet all it does is set the node's `visible` flag. Callers such as the audit panel's header view read as if they mark the node dirty, when they actually show or hide it. The method should carry a name that says it controls visibility, and every call site should use that name, so the code is no longer misleading.

In `ComponentNode`, `setChanged(boolean)` only calls `setFlag(PropertyKey.visible, _flag)`. `DialogElement` overrides it, adjusting its Swing component before delegating to super. In this panel the header view is shown when `mode == 2` and is hidden or shown when the left split component is swapped out in the different views. A reader sees `headerView.setChanged(false)` and expects a dirty flag to be cleared, not the filter header to disappear. The cause is just the name, so the fix is a rename to `setVisible`. The helpers `setChildState` and `setChildFlags`, whose parameter `_changed` becomes `_visible`, keep their names because they already say nothing wrong about state.

The rename has to be applied everywhere at once: the base method, the `DialogElement` override (which is final there), the optional-load fallback inside `ComponentNode`, and every caller across modules. This panel, the where-condition listener, the menus, the mask forms, the recipient and mail dialogs and others all need updating, or the build breaks. One thing still needs a look: whether any subclass, or some code outside this tree, overrides `setChanged` or calls it by reflection. Such code would silently stop taking part. Behaviour must stay identical, so the test to pin down is that calling the renamed method toggles `PropertyKey.visible` exactly as before, including the `DialogElement` path.